The login activity still carries redundant code that lint and static analysis flag. There are explicit Button casts on findViewById results, and the success log line concatenates an empty string onto data.toString(). The cleanup should leave behaviour unchanged and make the screen read consistently with its neighbouring lookups.

In LogiActivity's setup, signin_btn and signin_signup_btn are assigned with an explicit (Button) cast around findViewById. The very next lookups, such as iv_frgt_pswd and signin_username_et, already rely on the generic findViewById, which infers its return type from the field. So the casts are noise, and the IDE reports them as redundant. Dropping them gives the same runtime type check through the generic inference. That holds as long as the fields are declared as Button, which they probably are, given the existing casts.

In the onLoaded callback of the AddShow handleCall, the log builds "" + data.toString(). data.toString() already yields a String, so the empty prefix does nothing, and I simply drop it. If data were null, both forms would throw the same NullPointerException, so behaviour there is identical. I am leaving the RegisterItem cast and its comment alone because that is outside this cleanup. No other files need touching, and there is nothing new for a test to check. A manual login run should behave exactly as before.